The in-app web views are too permissive today. Pages loaded from local files can read other local files, and HTTPS pages quietly load plain-HTTP subresources. Both should be refused. The screens would then show only content the app means to show, and nothing can reach past it.

In the quponn activity, the WebView settings allow file access and file access from file URLs. On Lollipop and later they also set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That combination lets a file-scheme page script reads of other file URLs, and lets an HTTPS page pull HTTP scripts or images without complaint. I'll turn setAllowFileAccessFromFileURLs off and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some insecure content through, so I'm not using it. I'm leaving setAllowFileAccess and setAllowContentAccess as they are, because the app may still load its own local pages.

WebViewActivity has the same ALWAYS_ALLOW setting and needs the same change to the mode. Other WebView setups probably deserve a look too. The risk is that some page the app loads might really depend on HTTP assets, and those would now fail to render. A test should check that after setup, getMixedContentMode returns NEVER_ALLOW and getAllowFileAccessFromFileURLs returns false.